Loading textures from app assets in CallBackJava leaks an asset stream every time an image is loaded, because the stream opened for decoding is never closed. Over repeated texture loads this can exhaust file handles. Each stream should be released once decoding finishes.

Right now both texture loaders in CallBackJava, the one that prefixes "arnavi/" and the one that uses the path as given, pass context.getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nobody closes it. decodeStream does not close the stream it is given. Each call therefore leaves an open asset stream behind, and textures are probably loaded often from native callbacks. I want the stream declared in a try-with-resources header so it closes whether decoding succeeds or throws. That needs an import of java.io.InputStream.

I prefer this to adding a finally block with a null check, because it is shorter and closes the stream on every path. Opening the stream inside the resource header keeps it under the existing catch of Exception. That catch also covers an exception thrown by close. So a missing asset still leaves bitmap null, and the default TextureInfo is returned as before. The rest of the method, the handling of the decoded Bitmap, stays as it is. A test should load a texture many times in a row and check that it keeps succeeding without running out of handles. It should also check that a path that does not exist still gives back a default TextureInfo.